The property submission code reports outcomes through view-model helpers with misleading names: errors go through "saveRegion", success notes through "saveToken", and the post-success reload is triggered through a flow called "closeEvents". Nothing is saved or closed. The names hide what happens and invite misuse. I want each call to say plainly whether it shows an error, shows a message or refreshes data, with behaviour left unchanged.

In postUkPropertyAnnual, a blank nino or businessId calls owner.saveRegion with a message and returns before anything is emitted. A failed result emits SubmissionState.Failure and calls saveRegion. A success emits SubmissionState.Success, calls saveToken, waits three seconds and emits on closeEvents. On the view model, saveRegion is just an alias for showError and saveToken for showMessage, so the severity posted is right but the names mislead. closeEvents probably exists to make the UK property annual data be read again, and the code never closes anything. I'll call showError and showMessage directly and emit on a refresh flow named for the data it reloads. Keeping the old names as aliases would keep the confusion, so I'll delete the save* aliases. That means every other caller has to switch too, including the foreign property, UK adjustments and self-employment paths, along with their reload flows, and whatever collects the old flows needs rewiring.

The message text, the order of emissions and the three-second delay stay as they are. A test should check three things. A blank nino posts one ERROR activity item and emits no submission state. A failure posts an ERROR item carrying the exception message. A success posts an INFO item with the ID and then fires the refresh after the delay.